When the test plan tree is built for the editor dialog, recipe data and TPA data that are moved from a function step onto a workstep are not taken out of the shared lookup maps. They can then show up again, for example under "not assigned", so the tree lists them twice and the user may see a misleading message. The model also forgets the dialog it was created from, so dialog-dependent behaviour may not happen. Each moved item should appear exactly once, and a model built from the dialog should stay tied to that dialog.

When a workstep node's children are built, the model walks `funcstepId2RcDataMap` and `funcstepId2TpaDataMap`. For every item whose rcId matches the workstep's `GloRcRevisionDO`, it clears the function-step link and hangs a new `RcDataTreeNode` or `TpaDataTreeNode` under the workstep. The comments say these maps are fields shared by all worksteps, and that whatever is left in them ends up under "not assigned" with message 83719 from the dialog. Nothing is ever removed from the lists, though. So an item already placed under its workstep is still counted as leftover and appears a second time.

The fix is to remove each matched item from its list while walking it. I can't call `remove` on the list inside an enhanced for loop without a ConcurrentModificationException, so I'll switch both loops to an explicit `Iterator` and call `it.remove()` once the rcId check passes. I'll do the removal before the try block, so an item whose controller call or node creation throws is still gone from the leftovers. It already counts as belonging to this workstep by rcId, so it should not fall back into "not assigned". I also considered collecting the matches and removing them after the loop. That adds a second pass and a temporary list for no benefit. I'd also rather not rebuild the maps per workstep, because other worksteps rely on the same shared state.

Separately, the constructor that takes a `TestplanEditorDialog` hands off to the two-argument constructor and never stores the dialog, so `dialog` stays null. I'll add a private three-argument constructor that does the real work and assigns `dialog`. The dialog constructor passes the dialog through, and the public two-argument constructor passes null. That keeps the existing public signatures and behaviour for callers without a dialog. Anything in the model that uses `dialog` probably assumes it can be null and should still check for it. I need to look at how it is used, for instance whether message 83719 is shown through it.

I also need to check a few edge cases. The lists inside the maps must support `Iterator.remove`. If any caller fills them with `Arrays.asList` or an unmodifiable list, this fails at runtime, so I have to check where the maps are populated. Removing items can leave empty lists in the maps, so the maps' `size()` no longer says whether anything is left over. Whatever later decides to build "not assigned" or show the message should look at whether any list still has entries. That still needs a look.

A test should build a tree where one recipe has data under a function step, and assert that each RC and TPA item appears once under its workstep and not under "not assigned". It should also build a mixed case with a non-matching rcId and check that only that item stays behind. A last check is that a model built from a dialog keeps a reference to that dialog.